In JobRunner, some fields have names that say nothing about what they hold. One is named as if it holds a host name but actually holds the profile's password, and a comment is the only thing explaining it. This misleads anyone reading or changing the code. The fields should be named for what they hold, so the code reads correctly without extra comments.

Right now JobRunner keeps the backup source in a field called config2. It stores the profile's password in hostName2, and a comment explains that hostName2 holds the password. The names are the whole problem: the behaviour is fine, but a reader would guess wrong about what these fields hold. I'm renaming config2 to backupSet and hostName2 to password. Once the name says what the field is, the explanatory comment is redundant and I'm dropping it. I'm renaming rather than adding more comments, because comments drift and names are what readers see at every use.

Behaviour must stay the same. The constructor still assigns the same values from backupSource and context.getProfile(). Every other read of these two fields elsewhere in the class still needs a look and must be updated to match. The related getName3 to getMailDir rename in LotusNotesBackup follows the same idea. Callers of getName3 outside that class probably exist and need updating too. Existing tests only need to keep passing, since nothing should change except names.